The test harness's withText helper matches any view whose text or description merely contains the given string, and it can only assert that exactly one exists. Detail-screen tests need exact matches, for example "Volkswagen" must not also match "Volkswagen General Haven 19". They also need to count matches so they can wait until a garage has loaded without failing an assertion.

Right now withText calls findViewsWithText on the decor view with the text and content-description flags, then asserts that exactly one view was found. findViewsWithText matches substrings, case-insensitively, so a short label like "Volkswagen" also picks up the title "Volkswagen General Haven 19", and the count assertion fails. The helper also asserts straight away, so a test can't poll it inside waitFor while the detail screen is still loading.

I'll move the lookup into a private viewsWithText method. It keeps the same findViewsWithText call and then drops every view that doesn't hold the text exactly, either as its content description or, for a TextView, as its getText. Then withText can keep its single-match assertion, and a new withTextCount can return the size for polling. A view with a null description turns into "null" through String.valueOf, which only matters if someone searches for that literal. The text is compared untrimmed, so the phone-number test has to pass the padded string " +31 6 3659 2801 ". A test should show that "Volkswagen" counts once next to the longer title, and that waiting on the count works.